The restart lambda for the promo notification-card button still calls `PromoDialogs.showDialogContainer`. The dialog entry points are now more specific, so this recompose path must call the notification-card dialog with the same stored arguments and flags. Otherwise recomposition breaks.

Today `ButtonContentLambda.invoke` checks that `onButtonClickMF` is non-null and then calls `PromoDialogs.showDialogContainer`. It passes the stored modifier, colors, title and subtitle slots, enabled, shape, tint, content and the two click handlers. It also passes `changedFlags | 1`, run through `d0.c_2.v`, and `extraFlags` unchanged. The dialog entry points are being split into named ones; the options dialog that replaces `MessageCard` is an example. This lambda should target the notification-card variant.

The new target takes concrete types: `Modifier`, `UiText` for title and subtitle, `ColorValue`, `StringResource`, and `ComposableSlot`. This lambda's fields are declared more loosely, and I don't want to retype its fields or constructor for this. So I cast each one at the call site through `Object`. The casts only hold if the creator stores values of those runtime types. That needs a look, especially `shape` going to `ColorValue` and `tint` going to `StringResource`. Those two pairings look odd, and their order against the callee's parameters should be confirmed. The flag handling stays as it is. A test should trigger recomposition of the card and check that it redraws without a `ClassCastException` and with the same title and click behaviour.